The grid radio group misbehaves after it has been laid out more than once. Selection can end up on the wrong item, and a check requested before layout can come back later and override the item the user actually picked. Selection should track only the current children and the most recent choice.

onLayout walks the rows and columns, using decreaseOffset to account for spanning children, and probably appends each placed child to childViews. Nothing empties that list first. Every later layout pass, such as one after a size change or a requestLayout, therefore stacks another copy of the children onto it. selectItem loops over childViews to match the view's id, so it then sees duplicates and possibly stale views. The fix is to clear childViews at the start of onLayout so each pass rebuilds it from the current layout. I prefer this to deduplicating inside the loop, because it keeps one clear owner for the list's contents.

The second problem is pendingCheckedId and pendingCheckedIndex. These hold a check that was requested before the children exist and are probably applied during layout. If the user selects an item first, a later layout could reapply that old pending value. Resetting them to 0 and -1 when selectItem runs makes the explicit selection win. I still need to confirm that those are the values the layout code treats as "nothing pending".

A test should force several layout passes and check that childViews matches the child count. It should also set a pending check, call selectItem on a different view, lay out again, and confirm that view stays checked.